The certificate-application thread in ApplyCertThread works, but its local variable names make it hard to follow. Names like s, subStr, r, k, suffix, fs, n and n2 give no hint of what they hold: the transport failure message, the region code taken from the ID number, the file-state result, the directory for the code, the directory entries, and the results of creating and opening containers. The names should say what each value is, so reviewers can follow the branches without tracing them. Behaviour must not change at all: the same failure codes, the same file checks and the same order of calls.

Today the run logic computes a five-character code from the ID number. It takes "1" plus characters 2 to 6 of idNumber and checks that against AppPaths.areaCodes. If there is no match, it truncates to three characters and pads with "00". That value sits in a variable called subStr. It is then joined to the appId to form code, which names an ini section, a Total entry and a directory under basePath. Nothing about subStr says "region code". The same problem runs through the rest of the method. r holds IniFileUtil.checkFileState, with its 0/1/2 meanings explained only in a comment. suffix is actually a directory path, not a suffix. fs is the list of container entries counted against keySize. n and n2 hold the return codes from AuthClient.createContainer and openDevice, and they get appended to failure codes.

The cause is plain naming debt, so the fix is renaming, not restructuring. Each name should be chosen by what the value means at the point it is used. I'll use regionCode for the derived area code and fileState for the checkFileState result. The path built from basePath, the separator and code becomes codeDir, and its list() result becomes entries. The two AuthClient results become createResult and openResult, which matches the changePinResult and genKeyResult names already next to them. The anonymous callback's onFailure parameter becomes message, and it is still forwarded unchanged without logging. In the Total loop, the temporary k only exists to hold i + 1. I'll inline String.valueOf(i + 1) and keep the comment that entries are 1-based.

I also considered a bigger cleanup. The two create/open/changePin/genKeyPair sequences, one in the new-user branch and one in the existing-key branch, are nearly identical and invite a shared helper. I'm choosing not to do that here. The two branches differ in small ways: one has extra comments about clearing AuthClient.instance and the starting PIN, and what follows genKeyResult may differ too. Merging them would mean reasoning about behaviour equivalence, and this task is meant to be risk-free. Renaming keeps the review purely mechanical.

Some edge cases need care even in a rename. codeDir is declared in two separate blocks, the status "0"/新增用户 branch and the else branch that checks Denrandom.Data. Those are sibling scopes, so reusing the name doesn't clash. The same holds for createResult and openResult, which also appear in both branches. Inside the anonymous listener, the parameter renamed to message must not shadow anything that is used inside that method. The null check on entries has to stay first, because a missing directory is allowed. The keySize comparison stays strictly less-than. The comments that mention r and fs, and the Chinese comment mentioning suffix, must be updated so they don't point at names that no longer exist.

Nothing outside this file should need to change, because every renamed identifier is local or a parameter. The public onFailure signature is unchanged apart from the parameter name, which Java callers never see. I'll still check that nothing else in the class refers to these names, for example other methods reading a field with the same name. They look local, but it's worth confirming with a compile.

For tests, the goal is to show that behaviour is unchanged. A test of the region-code derivation should check a known areaCodes hit and a miss that falls back to the "00" form. The failure paths should still produce the same concatenated codes, such as the create-container error code plus the numeric createResult. The fileState branches 0, 1 and 2 should still behave as before, with 2 reporting APPLY_CERT_WRITE_FILE_ERROR. The Total loop should still detect an existing code when its entry is the last one, for example key "3" when num is 3 in a 1-based list.